The permission helper that screens use to ask for runtime permissions does not build against the public AndroidX and Material libraries. It calls short, unclear methods on Fragment, on two helper classes and on Snackbar. Its abstract "all granted" callbacks also do not match the names that subclasses such as StoragePermissionRequest already override, `onAllGranted` and `onAllGrantedWithFragment`. The helper should compile against the standard APIs and keep its current behaviour: skip storage permissions on Android 13 and later, show a rationale snackbar when needed, and send each request through the fragment or the activity that made it.

PermissionRequest takes an object that is either an Activity or a Fragment. When it is a fragment, it gets the activity from it. It then walks the requested permissions and leaves out WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is 33 or higher. Every remaining permission whose check does not return 0 is kept as pending. If nothing is pending, it fires a granted callback at once. If any pending permission wants a rationale, it shows a snackbar whose click sends the request. Otherwise it sends the request straight away, through the fragment if there is one and through the activity if not. The logic is sound. The problem is that every framework call goes through names like fragment.L(), i0.a.a, h0.a.d, h0.a.c, s0 and Snackbar.h/i/j. Their meaning is unclear and they do not resolve against the real libraries.

I map each one by what it does in its context. L() supplies the host activity, so it becomes getActivity(). The permission check compared against 0 becomes ContextCompat.checkSelfPermission. The call that sets showRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and the bare request becomes ActivityCompat.requestPermissions. On the snackbar, h/i/j become make, setAction and show. I give it LENGTH_INDEFINITE and an android.R.string.ok label, so the prompt stays up until the user acts. That matches what the camera activity does with its own permission snackbar.

One trap is argument order. s0 was called with the request code first and the array second, while Fragment.requestPermissions takes the array first and the code second. I swap them in both the direct path and the snackbar listener. I keep the fragment route instead of sending everything through ActivityCompat with the activity. The fragment route delivers the result to the fragment's own onRequestPermissionsResult, which the calling fragment probably relies on. The Activity Result API would be the modern choice, but it needs registration before the fragment is created. That does not fit a helper that is built on demand, so it is out of scope here.

The abstract callbacks become onAllGranted and onAllGrantedWithFragment, taking a real androidx Fragment. StoragePermissionRequest already overrides those names, so its @Override only compiles once the base class matches. The existing comment warns that the granted callback can run inside the super constructor, before subclass fields are assigned. StoragePermissionRequest handles this by recording the early grant when its uris field is still null. Any other subclasses probably need the same check, and I need to look through them.

getActivity() can return null for a detached fragment. The constructor would then pass null into checkSelfPermission, so callers need to build requests only while the fragment is attached. I'll check the call sites. Other files also need their unclear types and calls moved to the same public APIs, such as the camera activity and FirstFragment. Only then does the project build as a whole.

A test should cover the following. On SDK 33 and above, a storage-only request goes straight to onAllGrantedWithFragment, or to onAllGranted when an activity is passed. When a permission is pending and no rationale is due, requestPermissions receives the pending array and the given request code, in the right order, through the fragment when one was passed. When a rationale is due, an indefinite snackbar with an OK action appears, and tapping it sends the same array and code.